MainActivity does not build against the current support library. It implements a drawer listener interface and calls drawer, coordinator-layout params and app-bar behavior methods by short letter names that the library's public API does not have. The exit interstitial is also started through a call that no longer matches how the ad manager is driven now. I want the activity to compile and to behave as before in portrait: open and close the navigation drawer, log sidebar screen time on resume and stop, report whether the nav is open, and collapse the app bar. The exit ad should still load when it is enabled.

Right now MainActivity declares that it implements DrawerLayout.f. In portrait it registers itself with drawerLayout.a(this), checks the drawer with drawerLayout.f(GravityCompat.START), opens it with e(...) and closes it with b(). Its slide callback is a plain a(View, float). collapseAppBar casts the app bar's layout params to CoordinatorLayout.d, reads the behavior through b(), and flings it with a(...). None of these names exist on the support classes we compile against. It is unclear what they were meant to bind to, but the intent is obvious from how they are used, so I will map each one to the public method it stands for.

The mapping goes like this. The interface becomes DrawerLayout.DrawerListener, registered with addDrawerListener. The open check becomes isDrawerOpen(GravityCompat.START) everywhere it appears: onResume, onStop and isNavOpen. Opening becomes openDrawer(GravityCompat.START). Closing becomes closeDrawers(), which closes every drawer, not just the start one. That looks like what the old b() did, and there is only one drawer here anyway. For the app bar, the params are CoordinatorLayout.LayoutParams, read with getBehavior(). The fling is onNestedFling with the same arguments: null target, zero horizontal velocity, -1000f vertical velocity and consumed true. I am keeping the arguments identical so the collapse feels the same. The behavior could still be null, so the existing null check stays.

DrawerListener has four abstract methods. The slide callback becomes onDrawerSlide and stays empty. There is no state-change callback at all, so I need to add an empty onDrawerStateChanged. I still need to check that onDrawerOpened and onDrawerClosed already exist with those exact names and keep their sidebar analytics. If they are still letter-named, they must be renamed too, or the class will not compile. The other single-letter members stay untouched because they belong to a_2 and the SlidingMenu interfaces, not to the drawer: the a(int position) override, slidingMenu.b(), b(true) and c(true).

On the ad side, the exit ad currently calls exitAdManager.loadAd(this). AdActivity now kicks off its splash and foreground managers with start(...) after setting the callback, and it implements InterstitialAdManager.InterstitialCallback itself. So the exit manager should use start(this) as well, for consistency and because loadAd probably no longer exists on the manager. I also need to check whether the exit manager needs setCallback like the others. If start works without one, leaving it out is fine.

For edge cases: drawerLayout is only assigned in the portrait branch, and every use is still guarded by !landscape, so landscape never touches a null drawer. Swapping names does not change that guarding. The only behavioral risk is closeDrawers against a single-gravity close, which I have accepted above. MyCoordinatorLayoutBehavior gets the same treatment, with layoutDependsOn and onDependentViewChanged, so the coordinator behavior and the activity agree on one API.

For testing, a clean compile is the first check. Beyond that, an instrumentation test in portrait should pin down four things. The open-nav action leaves isDrawerOpen(START) and isNavOpen true, and closing makes them false. Resuming with the drawer open logs the sidebar screen. collapseAppBar leaves the AppBarLayout collapsed. With exit ads enabled, the exit manager is started once in onCreate. Landscape should be checked too, so that isNavOpen still defers to the sliding menu.